The factory that supplies the bus-query model refers to its base interface, provider type and null-check helper only through unclear names (b.a.b_2, b.a.e, javax.a.a_2). These are hard to read and hard to match with the dependency-injection libraries the app builds against. The same names appear across sibling module factories and presenter factories. I want this factory expressed in terms of the standard Dagger factory, provider and precondition types, with its behaviour unchanged. That way it reads clearly and fits with the rest of the injection graph.

Today BusQueryModule_ProvideBusQueryModelFactory implements b_2<BusQueryContract.Model>. It holds the module and an a_2<BusQueryModel> provider. In get() it calls module.provideBusQueryModel(modelProvider.get()) and passes the result through e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor. The static proxyProvideBusQueryModel does the same null-checked call with a model supplied by the caller. From how they are used, b_2 is plainly the Dagger Factory contract, a_2 is javax.inject.Provider, and e.a is the not-null check. Their names say nothing, though, so I want the real types.

I will swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will retype the field and the constructor, create and proxy parameters as Provider<BusQueryModel>. Both null checks will call Preconditions.checkNotNull with the same message. I am not adding any new wrapper or alias. Mapping straight onto the library types is the simplest and clearest fix, and it matches what the sibling factories (AddTravelPlans, AboutUs) and BusQueryMainPresenter_Factory are getting. The presenter factory also moves to Provider, AppManager and ImageLoader. The body logic stays the same: the provider is queried on every get() call, and the module is shared, not copied.

Callers that build this factory, probably the generated component, must pass Provider instances. That wiring still needs a look. A test should confirm three things. First, get() returns whatever provideBusQueryModel yields. Second, a null from the module throws with that exact message. Third, proxyProvideBusQueryModel uses the model it is given rather than the provider.